The launcher test for the "No Internet Connection" toast only covers devices that have both a Wi-Fi and a mobile network, with the mobile one simply disconnected. Wi-Fi-only devices such as many tablets report no mobile network at all, and that case is never exercised. The test should model a device with no mobile network, with Wi-Fi first connected and then disconnected. The toast must stay hidden while Wi-Fi is up and appear once it drops, so that the launcher's connectivity check is known to work there.

Right now the test's connect helper takes a network type and a flag and installs a ShadowNetworkInfo for that type, CONNECTED or DISCONNECTED. The toast test gives TYPE_WIFI a connected info and TYPE_MOBILE a disconnected one, then flips Wi-Fi to disconnected. So the ConnectivityManager always returns a real NetworkInfo object for the mobile type. That is not what a Wi-Fi-only device does: there the mobile lookup has no network to return. The launcher's check probably asks for both types and tests each one. The path where the mobile lookup comes back empty is never hit, so a missing null guard in the launcher would go unnoticed.

I'd rather not just add one more connect call with a special flag. The clearer route is to replace the generic helper with one that describes the device being modelled. It clears TYPE_MOBILE by setting its network info to null, then installs the Wi-Fi info with the requested state. The test then reads as "Wi-Fi-only, connected" and "Wi-Fi-only, disconnected". Nothing else in this test relies on the old per-type helper, so it can go. I need a ShadowConnectivityManager import to hold the shadow in a local.

The test should pin two things down. With mobile absent and Wi-Fi connected, opening Rabada_AppLauncher must not show "No Internet Connection". With Wi-Fi disconnected, the toast must appear. If the launcher dereferences the missing mobile info, this test will now fail, and that is the point. I still need to check the launcher's connectivity code to see whether it needs a guard for this case.